FrescoUtils sets up Fresco by re-implementing the library's own start-up steps instead of asking Fresco to do it. It writes Fresco's internal static state directly, loads the native loader through reflection and wires up SimpleDraweeView by hand. This is fragile: it duplicates library logic, depends on fields Fresco may change or hide in a later release, and can drift from what Fresco actually does. Start-up should go through Fresco's normal public entry point while still passing our custom pipeline config. Caches, OkHttp networking and SimpleDraweeView behaviour must stay the same.

Right now, after the pipeline config is built, the method opens a "Fresco#initialize" trace section and then does Fresco's job by hand. If Fresco.hasBeenInitialized() is already true it logs a warning with FLog, and otherwise it sets Fresco.sIsInitialized itself. It calls NativeCodeSetup.setUseNativeCode(true), and it reads NativeLoader.isInitialized() under the NativeLoader class lock. When the loader is not yet set up, it calls NativeCodeInitializer.init(Context) through reflection, and any of four reflection exceptions makes it fall back to NativeLoader.init(new SystemDelegate()). After that it initializes ImagePipelineFactory, choosing between a branch for a null imageConfig that never runs and the branch that takes our config. It then opens a second "Fresco.initializeDrawee" section, assigns Fresco.sDraweeControllerBuilderSupplier a new PipelineDraweeControllerBuilderSupplier, hands that to SimpleDraweeView.initialize, and closes the two sections one after the other.

None of this is our logic. It copies Fresco's own initialize sequence line for line. That only works while Fresco keeps sIsInitialized and sDraweeControllerBuilderSupplier reachable from here and keeps the same order of steps. Any upgrade that renames those fields, hides them or adds a step inside initialize would break this code or leave it quietly out of step with the library. It also pulls in imports we have no other use for: FLog, NativeCodeSetup, NativeCodeInitializer, NativeLoader, SystemDelegate, PipelineDraweeControllerBuilderSupplier and InvocationTargetException.

The only reason to bypass Fresco.initialize would be to get our ImagePipelineConfig in. Fresco.initialize(context, imageConfig) already takes a config, so the whole hand-written block can become that single call. I could instead keep the copy and tidy it up, for example by dropping the dead null branch or collapsing the four catches into one. That still leaves us writing library internals, so I prefer to hand the work back to Fresco. I'll keep our outer "Fresco#initialize" trace section around the call, with one begin and one end. Fresco probably opens its own sections inside initialize, so our nesting stays balanced.

One thing needs care. The current code forces NativeCodeSetup.setUseNativeCode(true), and the Chinese comment says the intent is JNI encoding. I still need to check whether Fresco.initialize, with our config, ends up in that same native mode by default in the Fresco version we ship. If it doesn't, the config builder will need the matching option, because otherwise the decoding path could change without anyone noticing. The repeated-call case stays as Fresco defines it: a second call logs a warning and still builds a new pipeline. I'll say that in a short comment so nobody is surprised by it later.

Other code also needs checking. Anything else that touches Fresco.sIsInitialized or the controller supplier directly should also rely on Fresco.initialize. I also need to confirm that callers which create controllers through Fresco.newDraweeControllerBuilder still get a supplier. The new PhotoDraweeView does exactly that in setPhotoUri, so it depends on initialize having set the supplier up. The imports listed above are dropped.

A test should check four things after FrescoUtils runs its init. Fresco.hasBeenInitialized() returns true. Fresco.getImagePipelineFactory() reflects our config, meaning the small-image disk cache config and the OkHttp-backed fetching are in place. Fresco.newDraweeControllerBuilder() returns a working builder. A SimpleDraweeView can load an image. It should also check that calling init twice doesn't throw, and that the trace sections stay balanced when tracing is on.